The Lottie-plus-image binding class no longer matches the layout that uses it. The layout binds variables such as click listeners for delete, edit, like and share, flags for showing edit, like and share, and a status label, but the binding class does not declare them. It also names its animation view differently from the layout. The binding needs to line up with the layout so the project compiles and its views and variables can be reached.

Today LottieImageBinding exposes a LottieAnimationView field called lottieView and an ImageView called imageView. It holds protected listener fields, among them fourthClickListener. It has no bindable fields for the variables the layout refers to. So a generated subclass, or any code that sets those variables, has nothing to bind to. The animation field name also has to follow the view id the layout uses, which is probably animationView. I'm adding @Bindable protected fields for deleteClickListener, editClickListener, likeClickListener, shareClickListener, showEdit, showLike, showShare and statusLabel. The Boolean flags are boxed, so a null value has to be handled wherever they are read. I'm also renaming lottieView to animationView, both in the field and in the constructor parameter.

Other binding classes get the same treatment, and they need the Bindable import. This file already uses @Bindable, so it probably has that import. Every caller that reads lottieView must move to animationView, and that still needs a search across the project. A test should compile the layout against the binding and check that animationView and imageView hold the views passed to the constructor.